The iorg app code looks up resources through scattered per-type holder classes such as IdResources, LayoutResources, DrawableResources, Layouts and ViewIds instead of the standard generated R class. It also calls Guava and Fragment methods by unclear short names like au.a and fragment.g. This makes the code hard to read and maintain. The goal is idiomatic, readable references throughout, including in CategoryNavViewHolder.

In CategoryNavViewHolder the constructor takes the root view and fills six fields through findViewById. They are the left and right buttons, the left and right icons, and two IorgTextView labels. Every ID comes from IdResources. Other classes do the same with LayoutResources, DrawableResources, Layouts and ViewIds, so one resource can be reached through several holder types. I want a single source, com.facebook.R, with the usual R.id, R.layout and R.drawable nested classes, used consistently across the module.

Here the work is mechanical. I swap the import and point each lookup at R.id using the same resource name, and the casts to IorgTextView stay as they are. The same sweep touches IorgMenu, FreeServiceViewHolder, DialogParagraphs and RemoveServicesDialog. In those files I also replace the unclear Guava calls (au.a, bh, gm, ax) with Preconditions, ImmutableMap, Sets and ImmutableList. I still need to check that R really defines every ID I reference and that the old holder classes end up unused. A compile of the module is the main check. A simple inflate test could confirm that all six views resolve to non-null.